The application class exposes its shared notification helper as a public field named `no`. Code that reads `state.no.showNotification(...)` looks like a typo or a boolean, and the name says nothing about what the field holds. The field is used by the application class itself, by the main activity and by the notification tests, so the unclear name spreads. The field should get a name that says it is the app's notificator, and every caller should use that name. Notification behaviour must stay exactly as it is.

The application class holds one `Notificator`, built with `this` and stored in a public final field called `no`. Every notification the app posts goes through it. That includes the Android 5 accessibility warning, the foreground notification passed to `startForeground` for both the background service and the placeholder (fake) service, and the "found changes" notice. The notice is dismissable only when `persistFound` is null. The field name is the only problem. `no` reads like a negation, so a call such as `no.showNotification(...)` is confusing. I want a descriptive name, and `notificator` matches the type it holds.

I could add a getter and leave the field in place. But the field is already final and public, and callers reach it as `state.no` from outside the class. A getter would mean two ways to reach the same object and would add code without adding clarity. A plain rename keeps the same access pattern, and the compiler confirms that every use has moved. The field stays public and final, and it is still initialised in its declaration with `this`. Nothing about when the notificator is created or what it receives changes.

A rename must reach every user, and some of them live outside this file. Inside the class, I update the accessibility-settings intent path, the two `startForeground` calls in the service connection callbacks, and the found-changes path. In the main activity, I update the service-stopped notice, the several `startForeground` calls for the background and fake services, and the "processes hibernated" summary that builds its text from `done` and `doneList`. The notificator test calls `state.no.showNotification` twice, and it needs the new name too. Otherwise the test sources stop compiling. Probably nothing reaches the field by reflection or by string name, but I should search the project for any remaining `.no.` access before I finish.

Behaviour must not change, so I need no new test. The existing notificator test already checks the title, big text, summary text, icon, and which pager fragment each notification opens. Once it compiles against `state.notificator`, it should pass unchanged. That confirms the rename changed no arguments and no wiring.